Device templates set each setting's applicability and visibility with bare integers such as 0, 2 and 3. A reader can't tell what those numbers mean without looking up the setting interface. We want these calls to say what they mean, so templates are easier to review and harder to get wrong.

In TDS_300_R2_0's static setup, the pen sub-settings are initialised with magic numbers. PenColorMode gets 3. MonochromePens and ColorPens each get 2. The same pattern repeats across the other device templates (TDS_800, TDS_600, NgcDevice, P_5120, P_9700), and some of them also use 0. I'll use ISetting's named constants instead. APPLICABLE_AND_VISIBLE replaces 3, APPLICABLE_BUT_NOT_VISIBLE replaces 2, and NEVER_APPLICABLE replaces 0. That way every device reads the same and doesn't need its own local aliases.

This is meant as a pure readability change, so each constant must hold exactly the integer it replaces. Before touching the templates, I still need to check the values in ISetting. Otherwise default visibility would change quietly across every subclass. Behaviour should stay the same, including the catch block that rethrows SettingSetException unchecked. A test should assert that each pen sub-setting in the template reports the same applicability as before. That is most useful for the hidden MonochromePens and ColorPens defaults.